The code carries explicit casts that do nothing, such as casting a marker type to String or an image-registry lookup to Image, where the expression already has that type. These casts clutter the code and trigger compiler warnings about unnecessary casts. Remove them without changing any behaviour.

In the annotation image provider, the marker's type is cast to String before it is compared against the server marker id. The gray image fetched from the registry by its hash-code key is also cast to Image. The declared return types probably already match: getType returns String, and the registry get returns Image. If so, the casts are redundant and only produce warnings. The same pattern shows up elsewhere: the ObjectType id maps, the image cache, the argv toArray, getPropertyName, rm.get and the debug-channel argument. I'll drop each cast rather than suppress the warning, since nothing depends on it.

Each cast can only be removed where the expression's static type already fits. Otherwise compilation breaks, so I'll check that the map generics and return types really match. Runtime behaviour stays the same, because a cast to the same type never fails. The null check on getType and the null check after the registry lookup stay as they are. There is nothing new to test beyond a clean compile, and the existing marker and gray-image behaviour should stay unchanged.